The screen for adding a seizure record crashes when a capture or picker returns a result without an image list. Today a video result must carry IMG_LIST, and a local-pick result must too, or the activity throws while handling it. A video recorded without extracted frames, or a picker that returns no selection list, should not take the screen down. A video result without frames should still add the video itself, and a local pick without a list should add nothing. The media previews, the drag list and the upload times must stay in step either way.

In onActivityResult, the REQUEST_VIDEO branch reads IMG_LIST four separate times. The first read goes straight into a log call that calls size() on it. The next two feed prevImages.addAll and dragImages.addAll. Only after that does it keep the list in a local variable and check it for null before adding one "" time per frame. So a result with no IMG_LIST throws a NullPointerException at the log line, before the null check is ever reached. The REQUEST_LOCAL branch keeps the list in a local, but it passes it to addAll unchecked, so it throws in the same way.

The fix I want is to read IMG_LIST once in the video branch and log the list itself, not its size. Then I move both addAll calls inside the null check that already guards the "" times. That way frames, their times and the preview entries are added together or not at all. The video path and its cap_time are still appended after that block, so a frameless result contributes just the video. In the local branch I wrap the two addAll calls in a null check of their own. I could instead default a missing list to an empty one. But a plain null guard matches the check the video branch already has, and it keeps each branch easy to read. The comments above both branches currently say the list must be present, so they need rewording to state what happens when it is absent.

One case still needs a look. In the local branch, VEDIO_TIME is handled before and apart from IMG_LIST. If a result carries times but no list, uploadMediaTime would grow while the preview lists do not. I should also check whether the lines where VEDIO_TIME is absent touch arrayList without their own null check.

A test should send a REQUEST_VIDEO result without IMG_LIST and check for no crash. The video path should be the only new entry in prevImages and dragImages, with its cap_time appended. A REQUEST_LOCAL result without IMG_LIST should leave both lists unchanged. Results that do carry lists should keep their current order and the "" times.